Several capture fields misbehave on a device. A free-image field fails to pick up a camera picture when the camera app returns a result Intent without a Uri, even though the picture was written to the output file. On a photo-evidence field, pressing Take before the camera has sent its first frame tries to take a picture from nothing. Saving the same photo evidence twice leaves two entries beside the signature instead of one. On a landscape screen wider than 5:3, the signature pad dialog grows taller than the allowed share of the screen. Each of these should work correctly and be covered by tests.

The camera-evidence code shows most of the story. In `OnClickPhotoEvidenceView.photoTaken` the current frame `mRgba` is flipped and turned into a bitmap, the Take button is hidden and the preview is stopped. Nothing checks whether a frame has arrived yet. Before the first frame, `mRgba` is the empty placeholder with zero rows, so an early tap works on an empty matrix and hides the button anyway. The save path's own comment admits that a second save overwrites `photoEvidences` but appends another PHOTOEVIDENCE_ entry to each linked signature, so the sign request carries a stale duplicate. The free-image and signature-pad problems live in code I still need to open. Probably the free-image result handler reads only `data.getData()` and ignores the `MediaStore.EXTRA_OUTPUT` file when the Uri is missing. Probably the pad's dialog height comes from the width and an aspect ratio without a cap from `SignaturePadConfiguration.getMaxHeightRatioOfScreen()`.

For the early tap, the least surprising behaviour is to ignore it: return from `photoTaken` when `mRgba.rows() == 0`, so the button stays visible and the user can press again once frames flow. I could instead disable the button until the first frame. That spreads the state across the frame callback and the view, and the guard at the point of use is simpler. While I am there, the flipped `matrix` should be released after conversion so each take does not leak native memory. For the repeated save, the field's existing PHOTOEVIDENCE_ entry on each linked signature should be replaced, not appended to. Removing the old one by name before adding the new one, probably with an iterator, keeps the order of the other additional data intact.

For the camera result, when the Intent comes back without a Uri, the fallback is the output Uri the capture Intent was started with. That Uri has to be kept from the moment the chooser is built until the result arrives. For the pad, the computed height must be clamped to the screen height times the configured ratio, and the width reduced to match so the drawing area keeps its shape.

The tests in CaptureFieldsTest should pin each of these down. For the camera, I register a fake camera activity for `ACTION_IMAGE_CAPTURE`, tap the free-image field, and take the chooser and its first `EXTRA_INITIAL_INTENTS` entry. I register a 400×800 PNG on the content resolver at that entry's `EXTRA_OUTPUT` Uri, then deliver `RESULT_OK` with an empty Intent. The stored image should decode to a width of 256, the same scaling the Uri case already asserts.

For photo evidence, I extend the existing test. Before any frame, I call `onCameraViewStarted(320, 240)` on the viewer's `OnClickPhotoEvidenceView`, press Take and assert the button is still `View.VISIBLE`. Then the existing flow runs. After that, I reopen the field, wait for a dialog other than the first, take and save again. Exactly one PHOTOEVIDENCE_room entry should remain on the first signature, and it should equal the latest photo in `getPhotoEvidences()`.

For the pad, I add a test under `@Config(qualifiers = "w780dp-h360dp-land-xxhdpi")`, which is wider than 5:3. It turns off click-to-sign so tapping opens the pad and reads the dialog window's height. The assertion is that the height is positive and no more than the screen's `heightPixels` times `getMaxHeightRatioOfScreen()`, with the numbers in the message to make a failure easy to read. This needs new imports for `ActivityInfo`, `ResolveInfo`, `MediaStore`, `View`, `SignaturePadConfiguration` and Robolectric's `Config`.